The list request never loads. Its response body goes through the token manager the wrong way, so every reply fails to parse and gets reported as "-995". The callback's failure handler also no longer matches the base callback's hook. Replies should parse again and failures should still be handled.

Right now JsonRequestCallback hands response.body() to TokenManager.getInstance().encrypt and passes the result to Gson as a RequestJsonBean. The server sends the list encrypted, so encrypting it again gives text that isn't JSON. Gson throws, and the catch reports "-995", as the comment says. The inbound side has to call decrypt instead. That pairs with WelfareAdManager, which now encrypts the outgoing list value where it used to decrypt it.

The failure override is the second problem. WelfareAdCallback is moving from onResponse/onFailure to onSuccess/onError, so BaseCallback's hooks are probably renamed too. With @Override, a stale onFailure either won't compile or never runs, and then finishLoading and the "list获取异常" log never happen. I'll rename it to onError and leave its body unchanged. Whether the success path in this class also needs renaming still needs a look. A null or malformed body still throws into the catch and reports "-995"; that part stays as it is.

A test should cover three things:
- An encrypted valid body decrypts and parses into the list.
- A garbage body yields "-995".
- A transport error reaches the error hook and calls finishLoading.